The index-based string providers, along with the other small providers, implement a project-specific ValueProvider interface with a get() method. Callers that expect a standard Kotlin zero-argument function cannot use them directly. They should be usable anywhere a Kotlin Function0 is accepted.

StringProviderB holds a fixed $index and switches on it inside get(). Indices 0 to 28 map to named cases, and every other index, negative ones included, goes to the default entry. It implements functions.ValueProvider, which is probably just a zero-argument supplier, so it duplicates what Kotlin's Function0 already provides. Code that wants to hand these providers to lazy holders or other Kotlin APIs needs a Function0, so the custom interface gets in the way. I could write an adapter wrapping ValueProvider in Function0, but the same pattern runs through StringProviderA, the suppliers, BooleanSetterAction, DateFormatProvider and ValueSupplier. It is cleaner to implement kotlin.jvm.functions.Function0 directly and rename get() to invoke().

The switch body and the default fallback stay exactly as they are. Every caller that invokes get() on these classes, or stores them typed as ValueProvider, still needs a look and must move to invoke() and Function0. ValueSupplier's source field is one example. A test should pin down that invoke() on a given index returns the same resource key as before, and that an index outside 0 to 28, including a negative one, still returns the default entry.